Moment player seek analytics always report a seekSpan of 10,000 ms, whatever the seek type. For seek-bar seeks, or any seek of a different length, this misstates how far the user moved. The reported span should reflect the actual distance between the from and to positions.

In MomentsPlayerViewModel.trackSeek, seekSpanSec is already chosen per seek type: 10 seconds for DOUBLE_TAP and SEEK_BUTTON, and null for SEEK_BAR. The millisecond seekSpanMs passed into createMomentsPlayerProps, however, is a hardcoded 10_000L. That makes seek-bar events look like 10-second jumps and would also be wrong whenever a tap or button seek is clamped near the start or end of the content. The function already has seekFromPosition and seekToPosition, so the honest value is the distance between them.

I use the absolute difference, because a backward seek would otherwise give a negative span. This needs an import of kotlin.math.abs. I leave seekSpanSec alone and update the comment so it no longer claims the span is fixed. A test should cover forward and backward seek-bar seeks, checking that the span equals |to − from| and is never negative, and a double-tap seek clamped at the end of the content.